Several helpers in our app utilities misbehave on edge cases. A recycled image view keeps the previous item's share action until the new bitmap arrives. Dates with afternoon hours are misparsed, and unparseable dates do not fall back to the input text. The wide-image height cap only kicks in at twice the width instead of 1.7. The file-copy helpers leak streams when a copy fails, and content copying returns a path to a broken file. A URI without a scheme crashes the MIME lookup, and some encoded YouTube embed links are not recognised. All of these should be fixed.

Starting with loadMediaImage: it clears the drawable on entry but does nothing to ivShare. The click listener is only wired once Glide delivers the bitmap. When a view is reused, the old listener stays until then, so tapping share shares the previous item. The javadoc even hedges with "does nothing new". Clearing the listener at the same point where the drawable is cleared makes the documented behaviour true: before the bitmap arrives, a tap does nothing. I'll tighten the comment to match.

convertDateFormat parses with "hh", which is the 1–12 hour field. Server timestamps are in 24-hour form, so with default lenient parsing an hour like 13 is probably read in a way that shifts the result. "HH" is the right pattern, and the javadoc should say so. On a ParseException the method currently logs and carries on with a null date. The formatting call after that probably fails or produces nothing useful. Returning the original string is a sensible fallback for display text.

In the container-height code, displayWidth/containerHeight is int division, so comparing it to 1.7 really means "at least 2". The comment admits this. Casting to float makes the cap apply at a true ratio above 1.7, which is what the constant suggests. The zero check still comes first in the condition, so there is no divide-by-zero. The 2000x500 example in the comment still holds.

The channel copy closes inputChannel twice and closes nothing if transferTo throws. Nested try/finally blocks fix this: the inner one closes the output stream, and the outer one closes the input channel. Closing the stream also releases its channel. I prefer this to try-with-resources so it reads the same as the rest of the file, and the method already declares IOException.

saveContentToFile declares its streams inside the try, so they are never closed, and the catch still falls through to return a path to a partial or empty file. I'll hoist both streams out as nulls, return null from the catch, and close them in the finally next to the cursor. Because the closes there can themselves throw IOException, I need a small private helper that takes a Closeable, tolerates null and swallows close errors. That means importing java.io.Closeable. Callers already have to handle null from this method when there is no cursor, but they still need a look to confirm they handle it on copy failure too.

There are two small fixes left. The MIME lookup calls uri.getScheme().equals(...), which throws when the scheme is null; flipping it to call equals on the constant avoids that. The YouTube id pattern has invisible zero-width characters between "embed%" and "2F", so "embed%2F" links never match; those characters should go. For tests, I want to pin down the following. A 13:45 timestamp converts correctly, and garbage input comes back unchanged. Ratios of 1.8 and 1.5 land on either side of the cap, and a ratio of 2 caps as before. saveContentToFile returns null when opening the stream fails. A scheme-less URI gets an extension-based MIME type. An "embed%2F" link yields its id.